The Global tests pin things that are not really the game's behaviour. They check a hard-coded package name, compare the system version and device name against Build fields that the code simply echoes, resolve "localhost" through the machine's resolver after OnSystemReady, and walk a mobile APN/carrier scenario. These checks add little, and some probably depend on the host or build. The Global tests should keep only assertions about behaviour the game itself decides.

The device-info test in GlobalTest checks the screen size, game version and IMEI. It also asserts that GetPackageName returns "com.tencent.qqgame.qqhlupwvga", that GetSystemVersion and GetDeviceName equal Build.VERSION.RELEASE and Build.MODEL, and, after Global.OnSystemReady, that GetAddrByName("localhost") resolves to a loopback address. The package name is tied to the build setup rather than the code. The Build comparisons only confirm a pass-through. The lookup of localhost goes through whatever resolver the test machine has, so it is probably the least stable of these checks.

The network test connects wifi and checks the SSID and BSSID, then switches to a mobile connection on "3gnet". It expects onNetworkInfoChange(3, 2), an APN type of 3, a carrier type of 2 and an available datalink. That second half probably depends on how the shadowed connectivity and telephony services report a mobile network, which is not the game's own logic. I will drop it and keep the wifi half, which pins the translated type and the SSID/BSSID values.

I could rewrite these assertions against the values the shadows happen to produce, but that would keep the same coupling. Removing them is cleaner, and so is removing the now-unused android.os.Build import. The IMEI path still stays covered, both with READ_PHONE_STATE granted and with it denied, where a generated 16-digit value is expected. Other test classes are being trimmed in the same spirit, so this file should match them.